The order-detail Robolectric tests are cluttered with plumbing. Every screen flow calls settle() by hand after clicks and submits. Text is typed by casting an EditText. The detail screen is told a for-result screen finished by keeping the request Intent and passing it, with a result code, to receiveResult. When the next screen starts, nothing checks which screen it is. Similar helpers also exist in other test bases. I want these tests to read as plain user steps, with that shared plumbing in one base. They should also fail clearly when the wrong screen opens.

Right now OrderDetailTest depends on helpers in OrderJobsBase: start(Intent), next(Activity), a static click that idles the main looper, and asked(). On top of those, every test calls settle() itself after a submit, because the network answer and the toast land later. The for-result flows (sign, collect payment, receipt, dispatch) keep the Intent from asked(d), start the screen from it, and later pass that same Intent to shadowOf(d).receiveResult with the child's result code, then settle again. In one place the code is `shadowOf(d).receiveResult(request, 7654, null)`, which repeats the code instead of reading it from the screen. Text goes in through `((EditText) x.findViewById(...)).setText(...)`. next(d) starts whatever Intent comes up, so a wrong target would only fail further on, for some other reason.

The cause is that each test base grew its own tools. AccountTestBase kept its own ActivityController map and its own photo picking. OrderJobsBase had start/next/click and a fresh-EventBus @Before. The simplest fix is to move the shared pieces up into AppTestBase. Then click, type, start, next and returnTo all settle by themselves, and the tests stop guessing where to idle. I prefer that to adding more settle() calls or another helper inside OrderJobsBase. Keeping them there would leave the account tests with a second copy of the same code.

returnTo(parent, child) should take the request from the child's own intent and the result from the child's shadow. That way a test no longer has to keep the Intent. It also makes the reported code match what the screen actually set. The map that start() fills, from Activity to ActivityController, lets the base bring the parent back to the front afterwards. next(from, Class) should check that the started intent names the expected class before building the screen, so a navigation slip fails with a clear message. The navigation test expects RestRouteShowActivity and the photo test expects ImgDetailActivity.

type(screen, id, text) replaces the EditText casts, so the EditText import goes away. The test-side call() replaces api() and also backs login(), sharing one OkHttpClient. tap stops being static, because click is now an instance method on the base. asked() stays in OrderJobsBase, and its comment now points to returnTo.

There are some edge cases. The payment test reads the "money" extra from pay.getIntent() now, since the Intent is no longer kept; it should be the same intent the screen was built from. pay.isFinishing() must still hold before returnTo, and returnTo has to work on a finished child. The phone-call test used to settle before reading getNextStartedActivity. With click settling on its own, that should still see the ACTION_CALL intent. The dialog clicks in the load flow also lose their explicit settle, so click must drain any pending work well enough for "提交成功" to show.

The tests should keep pinning down the same things as before. These are the toasts ("提交成功", "收款成功", "派单成功", "调单成功"), the 7654 result code, the buttons that hide on the detail rows after a return, the W/A trade-number prefixes, and the 260-pixel QR bitmap. The one new check is that next() fails at once when the started screen is not the expected class.